UserControllerImpl still calls the remote database controller through method names that no longer match its current API, so it falls out of step with the other auth code being updated. It needs to use the controller's current calls while keeping error routing and sign-in checks working.

Right now, the init block registers this controller with remoteDatabaseController so database errors reach onError, which ignores them. loadUser2 loads the stored user and asks the controller for a SyncRealmFactory keyed by the gartedorId, or by an empty string when nothing is stored. If the stored user or the factory is null, or the token is expired, it logs out and reports an unidentified login. The controller's registration and lookup methods are now named differently, and sibling classes in the login and web-auth flow are being moved to renamed calls in the same pass. So I update both call sites here rather than adding old-name aliases on the controller, which would leave two spellings of the same operation.

The behaviour should stay the same. Registration still happens once, in init. The lookup still takes the same id expression, including the empty-string fallback. The null and expiry check still leads to logOut. I probably need to search for other remaining callers of the old names.

A test should pin down three things:
- Constructing the controller registers it for errors.
- loadUser2 with no stored user passes an empty id and logs out.
- With a stored user, a non-null factory and an unexpired token, it does not log out.